GetSameAlternateFlightsUseCase builds its result through helpers with unclear names (y_2, k_2, o_2, and a_2.c from a Compose text package). That makes a small domain use case hard to read and review, and ties it to a UI-side package. I want it written against the reactive Single type directly, with no change in behaviour. It should still keep the first `take` flights, map each one to a PelnoLorGroup, and fail with the message "GetSameAlternateFlightsUseCase: null params" when params is null.

Right now buildUseCaseSingle returns a y_2 of PelnoLorGroup lists. It asks pelnoLorRepository.getSameAirlines for flights with the same take value. Then it nests two k_2 calls, each wrapping an o_2 lambda: the inner one cuts the list with take(it.take), and the outer one runs pelnoLorMapper.map over every element. When params is null it calls a_2.c with the message. That helper's name says nothing about what it does, and the nested prefix calls read inside out.

I'll change the return type to Single and write the two steps as chained map calls on the repository's Single. The order stays the same: cut first, then map. For null params I'll return Single.error with an IllegalArgumentException carrying the same message text, so the failure is explicit. The survey use case imports Single under the alias y_2, which would keep the signature text unchanged. Plain Single reads better here, matching the weather, review and other-airlines use cases that are getting the same treatment. The three unclear imports go away.

Null params still never reach the repository. The take value is still used both for the repository call and for the local cut, so a repository that returns more than take items is still trimmed. The SingleUseCase base class's type-parameter order probably needs a look, since other use cases are changing their generic arguments. A test should check four things: null params produce an error that is an IllegalArgumentException with that exact message; a list longer than take is cut to take; the mapper is applied to each item; and the order is preserved.